When a device reply has a "code" field that is missing or not a number, parsing an AndLink message throws a NumberFormatException that nothing catches. That can crash the caller. Such a malformed reply should be treated like other unparseable data: no parsed result.

Right now the parser builds a JSONObject from strDataFromDevice and reads "code" with optString. It passes that straight to Integer.parseInt. optString gives an empty string when the key is missing, and parseInt fails on that or on any non-numeric text with NumberFormatException. The try block only catches JSONException, so this exception escapes. The comment even says it is not caught. A bad "data" field already ends quietly with ret_andlink_info left null. A bad "code" should end the same way.

I'll add a second catch for NumberFormatException that prints the stack trace, the same as the JSON case. Then ret_andlink_info is never assigned and stays null, and I'll update the comment to say so. I'd rather not default ret to some value, because that would pass off a malformed reply as valid. Callers probably already handle a null result, but that is worth checking. Tests should cover "code" missing, "code" non-numeric, and a valid reply, which must still fill in ret and sData.